When the image pager opens on a fact card, the padding that should be 8dp comes out as 16dp, so the pager looks wrong. Separately, after a card fragment is torn down, a static reference can keep pointing at it. That stale fragment lingers and can be reused by mistake. Both should be fixed.

In the method that shows the image pager, dp8 is computed from 16 * scale, the same as dp16. Whatever uses dp8 gets double the intended spacing. It is a copy-paste slip. The fix is to compute it from 8, using the same rounding (+ 0.5f) as dp16.

In the teardown path, after the thumbnail cleanup and clear(), the static sFactCardFragment is never reset. It keeps the destroyed fragment alive and visible to later lookups. I'll null it there, but only when it still refers to this instance. A newer card may already have registered itself, and an unconditional reset would wipe that out.

Other code that reads sFactCardFragment probably needs a look for null handling. A test should check two things: that a destroyed fragment leaves the static null, and that destroying an older fragment after a newer one registered leaves the newer reference in place.